The project's null-check helper class in `app.runtime` is called `Intrinsics`, the same simple name as Kotlin's own `kotlin.jvm.internal.Intrinsics`. A reader cannot tell which one a call goes to. A file that needs the project's parameter and expression null checks and also Kotlin's helpers (such as `areEqual`) cannot import both under one name. The project's helper should get a name that says what it does, and every caller should be updated to it. The checks, their argument strings and their runtime behaviour should stay exactly as they are.

This callback class guards each entry point with calls to the project's `app.runtime.Intrinsics`. In `onFragmentResult` it calls `checkNotNullParameter` on the `Combiner` target and the key. `onCancel` checks the `Operation`. Both menu-click branches check their fragment. The `VocabularySearchFragment` branch also calls `checkNotNullExpressionValue` on the toolbar view and on the string from `getString`. The problem is not what these calls do but the class name. "Intrinsics" is also the name of Kotlin's runtime helper, and some files use both. `FilterObserver`, for example, calls `areEqual` next to the null checks. With one simple name for two classes, every such file is ambiguous to read, and it can import only one of them without fully qualifying the other.

Renaming the project's class to `NullChecks` fixes this at the source. The name says what the class is for. Files that need Kotlin's `Intrinsics` can then import it directly, as `FilterObserver` and `BackgroundTask` will, with `kotlin.jvm.internal.Intrinsics` beside the new import. Fully qualifying one of the two at each call site would also compile. I reject it because it leaves the confusing shared name in place and clutters every call. Keeping the old class as a deprecated alias would also work, but it keeps the ambiguity alive. All callers are in this project, so a clean rename is possible.

In this file the change is purely mechanical. The import switches, and each `Intrinsics.checkNotNull…` call becomes `NullChecks.checkNotNull…`. The method names, argument order and message strings stay as they are. That includes the ones with the `\u2026` ellipsis, such as "this.rootView.findViewBy\u2026lToolbar>(R.id.topAppBar)". Nothing else in the control flow changes. The menu handling and the `actionMode` titling remain identical.

The rename has to reach every user of `app.runtime.Intrinsics`. That includes the splash-screen listener and installer, `FilterObserver` and `BackgroundTask`, plus other files I still need to sweep for. Any call in those files that relied on a method other than the null checks needs a look. If it belongs with Kotlin's helper, as `areEqual` does, it should point at `kotlin.jvm.internal.Intrinsics` explicitly rather than silently moving. I also need to confirm that no reflection, ProGuard/R8 keep rules or string references mention the old class name.

A test should pin down that behaviour is unchanged. Passing null where `checkNotNullParameter` or `checkNotNullExpressionValue` guards a value must still fail the way it did before. The failure message must still carry the same name string, for example "this$0" or "p0". A non-null value must pass straight through to `combiner.combine` or `operation.cancel`. A build check that no reference to `app.runtime.Intrinsics` remains would catch any missed caller.